Dp-valued fields are currently compared, formatted and constructed through `AnimationValue2`, a helper whose name hides that these values are dimensions. Use the standard Compose `Dp` semantics instead, so equality, NaN handling and string output match Compose's `Dp` behaviour and readers can see the values are dp.

In `ImageVector2.equals`, `defaultWidth` and `defaultHeight` are compared with `AnimationValue2.valuesEqual`. The other fields are compared with plain `==`. The same raw floats are dp sizes. Other code treats them the same way: the border stroke width check, toolbar heights, divider and bullet specs. Each reaches into `AnimationValue2` through one of several differently named methods, such as `areEqual`, `same`, `equalsImpl`, `format` and `toStringImpl`. In Kotlin I can wrap the raw floats in `Dp` and rely on its equality, which is what Compose itself does for these values. That is clearer than keeping a private helper, and it needs only the `androidx.compose.ui.unit.Dp` import here.

Java callers cannot construct the inline class, so they need to go through `ComposeJavaInterop` (`dpEquals`, `dpCompare`, `dpToString`). The lambda in the dispatcher that builds a value with `::AnimationValue2` should become `::Dp`. NaN is the edge case that matters. `ShadowDefaults` relies on a NaN width matching `Float.NaN`, so `dpEquals` must treat two NaN values as equal. That probably needs a look, because `Dp` equality on NaN has to behave as the old `same` did. Tests should pin this down: two images that differ only in id stay equal, images with differing widths are unequal, NaN matches NaN in the shadow check, and `toString` output is unchanged in format.